Our billing wrapper still carries its own copy of Play Billing's internals: a hand-built client with its own validation, internal helper classes, and homemade flow and logging types. It is hard to read and can drift from the real library's behaviour. It should sit on the published Play Billing library (7.1.1) and standard kotlinx flows, with Timber for logging. It should answer the library's own setup, disconnect and purchase-update callbacks, and it should be able to consume a purchase by its token, so that a product bought for credits can be bought again.

Today the BillingClient constructor builds a BillingClientBuilder and then repeats the library's checks itself, in order: context, listener, pending-purchases params. It then chooses between BillingClientV2 and BillingClientImpl depending on supportsPending(). launchBillingFlow copies the product's default offer token by hand, calls the internal zzbl/zzca helpers, scans the params list for nulls and works out a packageName flag. queryProductDetails checks for "first_party" and groups entries by a "play_pass_subs" subtitle before it calls queryWith. State lives in LazyFactory/FloatRounding flows and a ReadOnlySharedFlow. Jobs are SuspendTask instances told apart by an integer, and logging goes through SharedPools and TypedDelegate. All of this mirrors logic the real library already owns.

My plan is to hold a com.android.billingclient.api.BillingClient built with newBuilder, setListener(this) and enablePendingPurchases with one-time products enabled. The library's builder then does the context, listener and pending-purchases checks. I am not going to keep the hand-rolled checks and only swap the types. Keeping them would leave two sources of truth that can drift apart, and the library throws on bad input anyway. The same goes for the product query: QueryProductDetailsParams already rejects an empty list and mixed product types. I pass serializedDocId as the product type ("inapp" or "subs"). For the purchase flow, ProductDetailsParams.Builder already uses the product's own offer token as the default, so I only set an offer token when getSubscriptionOfferDetails() is non-empty.

The class will implement PurchasesUpdatedListener and BillingClientStateListener. onBillingSetupFinished forwards to onSetupFinished. onBillingServiceDisconnected calls reconnect. onPurchasesUpdated forwards to onBillingResult. The flows become StateFlowKt.MutableStateFlow wrapped with asStateFlow, and the product flow becomes MutableSharedFlow(8, 0, BufferOverflow.SUSPEND) exposed through asSharedFlow. Every updateState(null, v) becomes setValue(v). The integer-tagged SuspendTask jobs move into a small Kotlin object, BillingJobs. Its connect waits retryDelayMs, doubles the delay up to 15 minutes and calls startConnection. Its queryPurchases reads SUBS and INAPP purchases, keeps only the PURCHASED ones, publishes them as the purchase state and emits each one on productFlow. Acknowledge goes through acknowledgePurchase with AcknowledgePurchaseParams. I will also add consumePurchase, which uses consumeAsync with a BillingManager as the listener.

Several things change along with this. The constructor now takes a CoroutineScope instead of a CoroutineContext, so every caller needs a look. BillingManager has to implement the library's acknowledge, consume, product-details and purchases response listeners, and take BillingResult instead of BillingResponse. The callers of launchBillingFlow now pass ProductDetails instead of PurchaseRecord. The inlined code I drop goes into a separate file that is left out of the build, so it stays readable.

Some edge cases need to behave exactly as before. With a non-empty offer list and a null offerToken, launchBillingFlow still logs and returns response code 5 with "Missing offerToken for subscription". An empty offerToken still goes to throwIllegalArgument. An empty productIds still returns EmptyList, and so does a client that is not ready. On a response code other than 0, onSetupFinished sets connected to false, cancels the current job and launches a new connect. On 0 it sets retryDelayMs back to 1000 and queries purchases. onBillingResult logs nothing for code 1.

Tests should cover these points. The offer-token branches should return code 5 and reject an empty string. onSetupFinished should flip connectedFlow and reset the delay on success, and relaunch the connect job on failure. A service disconnect should trigger reconnect. The consume and acknowledge callbacks should receive true only for response code 0. The connect job should double the delay and stop doubling at the cap.